When the API services are used with plain Call callbacks, the callbacks should run on the main thread, both on a real device and under Robolectric tests. Off Dalvik they currently arrive on a background thread, which breaks UI updates and tests that expect main-thread delivery.

XApi builds a Retrofit instance per service and caches the created service in SERVICES. It wires in the shared client, a Gson converter and the RxJava3 call adapter, but it sets no callback executor. Retrofit picks its default platform executor by runtime. On Android it posts to the main looper. Off Dalvik, for example in a Robolectric JVM, it runs Call.enqueue callbacks directly on the OkHttp dispatcher thread. So code that touches views or LiveData from onResponse works on device but misbehaves in tests.

I'll set callbackExecutor explicitly so every runtime posts to Looper.getMainLooper() through a Handler. I'm not relying on Retrofit's platform detection or adding test-only configuration. RxJava calls are not affected by this executor, so their schedulers stay as they are. A test should enqueue a plain Call against a mock server under Robolectric. It should then idle the main looper and assert that the callback ran on the main thread.